The Wi-Fi band code speaks in single-letter accessors: WlanType.c(), d() and b(), Constant.a_5.a(), and getter calls like wifiInfo.getWlan20(). Nobody can tell from the call site whether a value is an interface, a band label or a station network. We want meaningful names throughout. Device SSID lookup and mesh backhaul display must behave exactly as before.

In DeviceItem, an empty ssidByIface gets filled by matching iface against WlanType.WLAN6G/5G/2G.c(), then a few literal interface names, then a fallback into getWlanMap(). The logic is fine. What hurts is reading it, since c() gives no hint that it is the access-point interface. I am turning WlanType into an enum that carries iface, band and networkName as properties, and each letter accessor maps onto one of them. c() becomes iface, d() (the value compared against backhaul in Mesh) becomes networkName, and b() becomes band. I keep the mapping exact. The plain string literals for wlan02, wlan12, wlan22 and the MLO group stay literals. Forcing them into the enum would grow it past what these call sites need.

The wifiInfo getters become property access (wlan20, mlo, wlanMap). That probably depends on the wifi info class exposing Kotlin properties under those names, so I still need to check it. Other callers of c(), d(), b() and Constant.a_5 also need updating. A test should show that iface "wlan10" still resolves to wlan10's SSID, that an unknown iface falls back to the map, and that an SSID that is already set is left alone.